The service's weekly reminder thread keeps running after the service is destroyed, so it can go on waking up and firing notifications that nobody asked for. It should stop when the service stops. Separately, the blocking GET helper crashes when the server answers with anything other than a 200: it should return "0" as it does when no response arrives, and leave "nettime" alone. It also never closes the response stream, which leaks a connection on every call and should not.

In onCreate the WeeklyNotify thread is created as a local and started, and onDestroy only calls super, so nothing ever stops it. Its loop sleeps for an interval and, on InterruptedException, just prints the stack trace. Sleep clears the interrupt flag when it throws the exception, so an interrupt alone would be swallowed and the loop would carry on. I'll keep the thread in a field, interrupt it in onDestroy, and restore the flag in the catch block. That only works if the loop condition checks the interrupt status, which I still need to confirm. A separate boolean stop flag would work too, but interrupting also wakes the thread out of its sleep at once, which a flag would not.

In Request, the input stream is only assigned when a response with a usable status comes back. The doc comment says "0" is returned only when no response object comes back, but for a non-200 response the stream stays null. It is then wrapped in an InputStreamReader, which throws. I'll return content, still "0", right away when the stream is null, and update the doc comment to match. Returning early also keeps "nettime" from being set, which fits the rule that it is set only after the body has been read. The read loop goes in try/finally so the reader is closed even if readLine throws.

Tests should check three things: a non-200 response gives "0" and leaves nettime unchanged, a 200 body still comes back joined without separators, and destroying the service ends the thread.